In the API test console, opening a file that lacks a header followed by a blank line leaves the message panes unchanged. A later Save then overwrites that unparsed file with the previous message. Save should keep writing to the last properly opened message's file.

Right now the open handler sets currentFileName to the chosen file's path before it reads anything. The comment gives the reason: if the read fails, a later Save still writes to this file. But the content is only applied when indexOf("\r\n\r\n") is greater than zero. That means a header-less file, or one that starts with the blank line, leaves txtMapleHeader and txtMessage holding the old message while the target has already switched. Save then writes the old message over the file the user just opened. I will read straight from the chosen File and set currentFileName inside the index > 0 branch, after the panes are filled. A failed read or an unparsable file then leaves both the panes and the save target untouched. I also need to rewrite the comment above the check to say this.

The test should open a valid saved message and then open a plain "no header" file, then click Save. It should assert that the plain file still contains exactly "no header" and that the earlier saved file still ends with the blank line followed by the message.